The test Javadoc comments begin with codes such as "J25:", "J27:" and "J14/J16:". These labels mean nothing to anyone reading the test sources, and they go stale if the scheme behind them changes. Each comment should keep only its plain description of the behaviour under test.

In HomeJobsTest, each test's Javadoc starts with a label before its sentence: the two widget tests carry "J25:" and the notification test carries "J27:". The other test classes do the same, including compound forms like "J1/J2:", "J3/J5/J6:" and "J9 with J25:". The sentence after each label already says what the test checks, so the label adds nothing a reader can use. I also can't point to anything in the sources that defines these codes, so they only add noise.

I'll delete the prefix and capitalise the first word of what's left, changing no other wording. This is a comment-only edit, so test names, assertions and behaviour all stay as they are. I need to go through every test class, not just this one, and catch the compound and "with" variants so no stray codes remain. No new test is needed. The existing suite should simply still pass.